Many client UI tests repeat the same lambda to wait for the hall to be ready: the game is in HallScene and the focused window's "_isShowingAnimation" field is false. This copy is hard to read and to keep in sync. The tests should share one readable wait condition instead.

Every hall-based test (StrengthenTest, HallTest, MallTest, MissionTest, RankTest, PauseResumeTest and others) starts the host and then calls runUntil with a 60000 ms timeout. Each passes an inline lambda that checks GameHost.inScene(HallScene.class) and reads "_isShowingAnimation" reflectively through GameHost.field on the focused window. If the name of that field changes, or the readiness rule changes, every test has to be edited. I want one static predicate on GameHost, inHallAndStill, that tests can pass as a method reference. GameHost already holds inScene, field and focusedWindow, so the predicate belongs there, next to them, and not in a base test class.

The predicate must keep the short-circuit order: it checks the scene first and reads the field only after that. Before the hall is reached, the focused window may not have "_isShowingAnimation", so reading it early could probably throw. Once the lambdas are gone, the HallScene import is unused in several tests, and I drop it where that is so. Behaviour should stay exactly the same. Each test still checks that the hall is reached within its timeout, so running the existing tests is enough to confirm this.